The harvest method lookups in HarvestMethodDAO (all methods, and active-only) return a read-only list. Callers filling pickers and dropdowns then have to copy the result before they can add to it, sort it or trim it. These lookups should hand back a list that callers can change directly, the same as the other master-data lookups.

Right now getAllActiveHarvestMethods and getAllHarvestMethods in HarvestMethodDAO are declared to return a nullable List of EHarvestMethodMaster. In Kotlin that is the read-only interface, so a caller that wants to change the rows has to copy them first. I am switching both to a nullable MutableList. Room can produce a mutable list for a query return type, and I am also doing this in ExpectedPriceUnitDao and SaleTargetDao so the master DAOs agree. It also lines up with the existing batchInsert, which takes a MutableList. I am leaving the single-row getHarvestMethodById alone and keeping the nullable return as it is.

MutableList is a subtype of List, so callers that assign the result to a List should still compile. Any caller that does its own copy might have that copy dropped, but that still needs a look. Room still builds the list, so rows and order stay the same. A test should check that both queries come back mutable and that the active-only query still returns only rows with active = 1.